The grain filter click handler in the bottom bars is named oGrainFilterClicked, a typo that breaks the on…Clicked pattern the other filter handlers follow. It should be renamed so the name reads correctly and matches its siblings, without changing what a grain-button tap does.

The MainBottomBar view binding looks up R.id.grainfilterbutton and casts it to a TextView. It then wires a DebouncingOnClickListener that calls target.oGrainFilterClicked(), and the findRequiredView description string names that method too. A comment above the binding already warns that renaming the handler on the target means changing this call. So the binding cannot be left alone. Both the call and the "method '…'" text in the failure message have to move to onGrainFilterClicked together.

The same pattern appears in MainBottomImageBar and its binding, which casts the button to an ImageView. Both @OnClick methods get renamed, and both bindings get updated, so nothing still points at the old name. Once the rename is done, the stale comment goes away.

Behaviour should stay the same. MainBottomBar still reports FilterType.GrainFilter, and MainBottomImageBar still selects the grain button and notifies its callBack. A test should tap the grain button in each bar and confirm these effects still happen. It should also check that the project compiles with no remaining reference to oGrainFilterClicked.